The multi-currency wallet transaction history loads through a manual page parameter and a shared mutable list. Scrolling the list should page transactions in automatically, with refreshes working, because today each page is fetched and appended by hand and a refresh cannot reuse the old state cleanly.

Right now TransactionsMultiCurrencyRepo holds a transactionList and exposes getWalletTransactions(page, ...), so a caller has to track the page and append results itself. I want to move this onto Paging 3. I'll have a TransactionPagingSource in app.transactions4 that takes the repo and calls getWalletTransactions from its load. The repo then exposes a factory for it. It has to be a lambda and not a single instance, because once a PagingSource is invalidated (on refresh or filter change) it can't be reused, and the Pager's pagingSourceFactory has to hand back a fresh one each time. Holding one source in a val would break refresh.

The ViewModel probably needs a Pager built from trxPagingSource, and the fragment probably needs to switch to a PagingDataAdapter. I still need to check whether transactionList has other users before dropping it. Tests should confirm that calling the factory twice gives two different instances, and that the source returns a null next key when a page comes back short or empty.